In the ad revenue logging for Firebase, the local holding the converted ad value is named as if it were always US dollars. The value is actually in whatever currency the AdValue reports, and the name misleads readers. Please rename it so it is currency-neutral.

Right now the code converts `adValue.getValueMicros()` with `microsToCurrency` and stores the result in `adValueUSD`. It then puts that value into the bundle under `FirebaseAnalytics.Param.VALUE` and also as a six-decimal `formatted_revenue` string. The currency code comes straight from `adValue.getCurrencyCode()`, and the existing comment already says VALUE is not converted. So the "USD" in the variable name is simply wrong. Someone could read it and assume a conversion happens, or add one later by mistake.

I'll rename it to the neutral `revenue` and update its three uses: the declaration, the `putDouble`, and the `String.format` call. I'm not changing behaviour. Adding a real USD conversion would be a different feature, and it would change what gets reported to analytics. The variable is local, so nothing else in the project needs to change. A test, if one exists, should still check that VALUE equals micros converted by `microsToCurrency` and that CURRENCY passes through unchanged.